Some helper class names in the app's listeners and callbacks mislead the reader. The rewarded-ad listener is called a "stub" even though it records that the reward was earned. The consent button's click listener is named like a second premium listener. Rename both so each name says what the class does.

Right now `TunePlayRewardedListener` and `TuneSelectionRewardedListener` both pass `RewardCallbackStub(4)` to `rewardedAd?.show`. Despite the name, that class is a real `OnUserEarnedRewardListener` that sets `TuneSelectionActivity.isRewardEarned = true`, and the reward callbacks depend on that flag. Calling it a stub invites someone to treat it as a placeholder and delete or replace it. I'm renaming it `RewardEarnedListener`. Likewise, `SettingsPremiumClickListener2` is attached to `btnConsent` in `SettingsActivity`, so `SettingsConsentClickListener` fits better.

This is a rename only. The constructor argument 4, the `fullScreenContentCallback` setup and the null/offline toast branches all stay as they are. The `kind` parameter is still unused, and its meaning remains unclear. I'll update the imports and call sites in both rewarded listeners and in `SettingsActivity`, then search for any other references to the old names. No behaviour changes, so the main check is that the code compiles. If there is a test, it should confirm that earning a reward still sets `isRewardEarned`.